Tapping the Accounting row on the family home screen crashes when the pw_facts_accounting permission is missing or holds anything other than "0" or "1". Families without that permission should land on the regular family accounting screen instead of hitting a failure.

Right now checkActivity handles "Accounting" with two exact checks. "0" gives FamilyAccounting, "1" gives FactsAccounting, and any other value leaves the intent null, so startActivity fails. The doc comment even says so. When the permission is absent it probably gets stored as "-1" rather than "0", so an ordinary user with no FACTS accounting falls into that gap. I could add a third check for "-1", but that only moves the gap to the next unexpected value. Better to make "1" the only value that opens FactsAccounting and send everything else to FamilyAccounting.

The existing "1" branch can stay as it is, since the first condition now catches every other non-null value. A null permissions map still leaves the intent null. That case is unchanged and outside this fix. I'll rewrite the doc comment to say that only "1" is special. The family test should set pw_facts_accounting to "-1", the absent form. It should pin that the Accounting row opens FamilyAccounting and that row visibility, such as desc2 being GONE, still follows.